The JSON parsing of the table of contents relies on project-specific wrappers: a homegrown Gson helper, a custom field-name annotation and a local array-emptiness utility. The same wrappers appear in other classes that parse JSON or check arrays. These wrappers should be retired in favour of direct use of the Gson library and Apache Commons Lang. Parsing behaviour must stay exactly as it is.

Today `TableOfContents.parse` reads the JSON with `new GsonHelper().fromJson(reader, TocEntryJson[].class)`. `buildEntries` bails out with null when `FileArrays.isEmpty(entries_json)` is true. `TocEntryJson` maps its fields through `@JsonName` annotations for "pos", "label" and "entries". I want plain `Gson` for parsing, `@SerializedName` for field names and `ArrayUtils.isEmpty` from commons-lang3.

The emptiness check matters most. The comments say a missing or empty top-level array makes `parse` return null, and an empty child array becomes null so `hasChildren` covers both cases. `ArrayUtils.isEmpty` is true for both a null and a zero-length array, so that contract should hold, assuming `FileArrays.isEmpty` behaved the same way. That is worth confirming before removing it.

The field-name annotation only carries the JSON key, and `SerializedName` takes the same string. Gson should populate the fields through the private no-arg constructor of `TocEntryJson`, as it probably did under the wrapper. If `GsonHelper` configured anything extra, such as a naming policy, that configuration would be lost. I should check that too.

The same swap has to happen in `PageArray`, `BuzzSyncHelper`, `MessageDialog`, `Resource` (`@JsonAdapter` instead of `@JsonConverter`), `RendererBridge` and the response model classes. The build also needs the Gson and commons-lang3 dependencies.

Tests should pin down the following: `parse` returns null for "[]" and for "null". Nested entries with an empty "entries" array report no children. The "pos" and "label" values land in the right fields.